The test suites wait on asynchronous conditions by passing anonymous Callable<Boolean> classes to waitFor. Each wait takes five or six lines of boilerplate around a one-line condition, so the actual checks in NetControllerTest and the other tests are hard to read. The waits should read as short inline conditions, with the same behaviour, and with no unused imports left behind.

In NetControllerTest, answer(count) and the login-error test each build an anonymous Callable whose call() just returns a boolean. This is the waiting for the count-th onSFSResponse and for the "Empty user name" loginError JSON. GameTest.result, ShellTest and PluginWalletTest follow the same pattern. Since waitFor takes a Callable<Boolean>, a lambda fits directly. Expression lambdas work for the single-expression checks, and a block lambda works in GameTest.result, which loops and writes found[0]. I keep the captured values (count, requestCode, found) final or effectively final. That holds already, because they are final parameters or a final array.

The ShellTest check declared throws Exception. That is fine because Callable.call allows checked exceptions, so json(...) can still throw inside the lambda. Once no anonymous classes remain, the java.util.concurrent.Callable imports in the test files go unused and I drop them. GameTest probably still needs the import for waitFor's own signature, so I leave that one alone. This requires the test build to target Java 8 lambdas, which I still need to confirm. The existing tests must pass unchanged, because the conditions and the expected message strings are identical.